Screen recording is coming back into the build, but the permission screen can only be opened for a runtime permission. The recording controller needs its own way to open it for a screen-capture request, marked as a recording start or a resume.

Today the activity's companion has one factory, createIntent(context, permission). It puts the permission string in an extra and adds FLAG_ACTIVITY_NEW_TASK. Now that RecordingController is registered in ServiceRegistry and ShakeStore calls startRecording and stopRecording on it, the controller has no way to reach this screen for screen capture. Passing a made-up permission string would feed it into the runtime-permission path, so I am adding an overload that takes an int caller (0 for start, 1 for resume) in its own extra and sets no permission extra. Because the capture grant is handled alongside the recording job, the activity should finish at once.

I am leaving FLAG_ACTIVITY_NEW_TASK off this overload, so its callers probably pass an Activity context, and I still need to check that. I also need to confirm that onCreate closes cleanly when the permission extra is missing. A test should check that the intent carries the caller value and no permission extra, and that the activity finishes right away.